The library tab's downloads tests check only rows, titles and sources. They never check that the pages actually render properly inside the window. An offline album's page could lay its header out off-screen or at zero height and the tests would still pass. I want these tests to draw the downloads tab and the offline album page at the window's size, keep an image of each for inspection, and verify that the album's title is fully visible in the header.

Today the downloads tab test asserts that the source is DOWNLOADS, that there are four rows, and that the first row has the side-aligned item extension. The offline album test waits for the two song titles and compares them. None of this touches layout at real window size, so a header pushed outside the window goes unnoticed. PlaylistPageTest is gaining a helper that measures and lays out the decor view at the display metrics, draws it into a bitmap and writes it as a PNG under target. I'll reuse it here instead of writing a second copy. Drawing real pixels needs Robolectric's native graphics mode, so the class gets the NATIVE GraphicsMode annotation.

For the album page, the test should pin down a few things about header_title. Its text is "Kind of Blue". Its height is positive. getGlobalVisibleRect returns true and the visible height equals the view's height, which means it isn't clipped. Its bottom is no lower than the root view's height. The picture has to be taken before these checks, because that is what forces layout at the window's size. For the tab, a picture alone gives a visual record next to the existing row asserts.